Tapping "log in" on the password login screen writes the request to the device log, including the hashed password and the session id, which should never end up there. Separately, touching the login screen when no input field has focus seems to go wrong, probably a crash. The login should work without logging credentials, and a touch with nothing focused should be handled quietly.

The login path probably logs what it sends and receives while building or answering the request, so the MD5 of the password and the "adminsid" session value reach the log. The fix is to stop logging that request rather than mask parts of it. Masking would leave the same logging in place and any field added later could slip through. I also suspect the touch handler hides the keyboard through getCurrentFocus() without checking it. Right after setup nothing is focused, so that call probably returns null and the next step fails. That needs a null check, and the method should fall through and report the event as not consumed rather than claim it.

For tests, I save an account with the MD5 of "123456" and build the activity. I clear ShadowLog after setup so only the click's output counts, press btnLogin, and wait until the activity is finishing, meaning the login went through. Then every log item must be free of the hash and of "adminsid", with the message as the failure text so a leak shows what was written. For the touch case, I first assert that getCurrentFocus() is null, so the test really covers the no-focus state. Then I send an ACTION_DOWN and check that onTouchEvent returns false without throwing.